The theory video model leaks Realm instances and can crash or hang. Several of its Realm-backed observables open a Realm and return or emit without closing it, especially on the "not found" paths. Two subscriptions have no error handler, so any failure there surfaces as an unhandled Rx error instead of being logged or reported to the presenter. Removing a download whose id cannot be resolved never completes the stream, and the local-item fallback when the server fetch fails does not behave like a proper stream. All of these paths should close their Realm, finish cleanly and report failures.

Today every Realm-backed method in this model gets an instance from IntentHelper.getRealm(), but only the successful delete branch of the removal observable actually calls RealmHelper.get().closeRealm. The "is it downloaded" check returns early when getCorrectId gives an empty id, and also finishes its normal path, without closing. The local SubItem lookup emits a copy or an error and leaves the Realm open either way. The helper that queries a Download by id, type and optional section has two return statements, so there is no single place where cleanup runs. On a worker thread from Schedulers.io(), each leaked instance keeps the Realm's resources pinned, and this adds up quickly while videos are browsed.

The fix for the leaks is to close the Realm on every exit path, and to close it before emitting. That way a synchronous downstream never runs while we still hold it. For the SubItem lookup this means taking copyFromRealm into a local first, closing, and only then calling onNext. The comment there already says the detached copy is what makes delivery to the main thread legitimate. For the Download helper I fold the two returns into one variable so there is a single close before returning. Closing there means any caller that reads the returned object afterwards needs a look. I use closeRealm because the removal path already uses it, rather than adding try/finally or a new wrapper, which would be more churn than this needs.

The removal observable has two paths where the stream never finishes. When the id is empty it just returns, as the comment says, so nothing is emitted and nothing completes. When no matching Download is found, it skips both the close and onComplete. I make both paths close the Realm and complete. I keep them emitting nothing, so the success log still only fires when something was really deleted, but the subscription now ends.

The two subscribe calls in the download-management part have only an onNext consumer. Any exception from Realm then turns into an OnErrorNotImplementedException and crashes the app. For the removal I add an error consumer that logs through Logger.e with the same tag and message style as the success log. For the downloaded check, an error should count as "not downloaded". So the error consumer calls checkedIsDownloaded(false), guarded by the same getPresenter() null check, and the UI always gets an answer.

In loadTheory, the fallback passed to onErrorResumeNext is a bare lambda ObservableSource that only calls observer.onNext(item). It never calls onSubscribe or onComplete, which breaks the Observable contract. Downstream operators may misbehave, and the chain never terminates. Observable.just(item) does exactly what was intended and completes properly. I keep the cast so the overload choice stays the same.

A test should pin down a few things. Each of these observables should complete, not only emit, including removal with an unresolvable id and with no matching Download. The downloaded check should deliver false both when the id is empty and when the query throws. The loadTheory fallback should emit the local item and then complete when the server request errors. Where Realm can be faked or counted, every getRealm should be paired with a close on each branch, including the error branch of the SubItem lookup.